The card filter screens have no shared set of choices for minimum age, maximum age and distance. They need one place that lists these options, with "no limit" as the first choice. The shown labels and the kilometre values sent as filters must stay in agreement.

The utility class holds helpers such as onEvent, which calls recordEvent, but it has no filter options. The card screens and their settings probably need age and distance pickers. If each screen keeps its own literal arrays, the labels and the values sent can drift apart. I will put the lists in the utility class. Index 0 is "不限" in every display list, and the other entries are numbers. The distance labels ("1公里" and so on) cannot be sent as they are, so I keep a parallel list of plain kilometres in which "0" stands for no limit. The code reading the settings probably uses two naming schemes, much as UserInfo keeps both generations of field names. So I define AGE_MIN_OPTIONS and AGE_MAX_OPTIONS as aliases of the same arrays instead of copying them.

A test should pin down three things. The distance value list has the same length as the label list. Every label maps to its own number. Index 0 means no limit in all lists. The minimum ages start at 18 and the maximum ages start at 20, so a user can still pick a minimum above the maximum, for example 40 and 20. The callers need a look to see whether they guard against that. These arrays are public and can be modified, and each alias shares its array with the original.